In EventList, the private helper that opens the event details screen is misspelled as "showSetails". The typo makes the click handling in onClick harder to read and search, and looks careless to anyone maintaining the activity. The helper should carry the correct name for what it does, and tapping each image should open the same details as it does now.

The onClick method in EventList switches on the clicked view's id, imageView1 through imageView6. Depending on itype, each branch calls a private helper with a type number: 1 to 6 when itype is 1, and 7 to 11 otherwise. imageView6 has no else branch, so it does nothing unless itype is 1. The helper builds an Intent to EventDetails, puts the number under the "Type" extra and starts the activity. The only problem is its name, "showSetails", a typo for "showDetails".

I'll rename the method and update all eleven call sites at the same time. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss. Every type number, the extra key, the target activity and the missing else for imageView6 stay exactly as they are, so behavior is unchanged. No new test is needed. A check that tapping an image starts EventDetails with the expected "Type" value would confirm nothing shifted.